When a save-and-update-asset request arrives while another save is still running, the second request waits and then returns without saving anything. Its newer content is lost. Each request should wait for the running save to finish and then save its own content.

Today the method checks `currentAction` once inside `synchronized (this)`. If a save is in flight, it calls `wait()`, logs "Finished … (waiting)" and returns. The running save is assumed to cover the later caller, but that save began before the caller's changes, so the newer content never reaches disk. A spurious wakeup also ends the wait early, because nothing re-checks the condition.

I'll turn the `if` into a `while` loop around `wait()`. After waking, the caller falls through to the normal path, including the `window.isClosing()` check, and starts its own save. The loop also covers the case where several callers were waiting: after `notifyAll` in finished, one of them may start its save first, and the others must wait again. The javadoc and the inline comment need updating to match. A test should show that two overlapping requests produce two saves, with the second saving the later content, and that a request arriving after the window begins closing still saves nothing.